Every HTTP call in the app goes through a static helper named `a_2` in the package `com.g.a.a.a`. Its two methods are `a` (GET) and `b` (POST), and nothing in a call like `a_2.b(...)` tells a reader which verb runs. The helper should sit in the app's own package under a descriptive name, and its methods should say plainly which one issues a GET and which a POST, so that callers read clearly.

Today `a_2` wraps one shared loopj AsyncHttpClient. It gives each request its own HttpContext over the shared one, so that concurrent requests don't pick up each other's released connections. Its `a` forwards to `client.get` and its `b` to `client.post`. In this activity, `loadInviteInfo` and the invite-code submission both call `a_2.b`, which is a POST, but only the helper's doc comment and its body say so. I'm moving the class to `com.oa.eastfirst.http` as `AsyncHttpHelper`, renaming `a` to `get` and `b` to `post`, and trimming the comment's mention of the old naming. The client body and the per-request context logic stay exactly as they are. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two ways to call the same thing.

The rename breaks every caller, so each one has to switch its import and its method. Here that means the two POSTs; the other callers include UserCenterActivity, WeatherRequester, BaseRequest, UrlRequest and StatReporter, and there are probably more. The key check is that no call changes verb: every `a` becomes `get` and every `b` becomes `post`. Because behaviour shouldn't change, a build that compiles plus a spot check that invite and weather requests still hit the same URLs with the same methods should be enough.